Loading map projects concurrently is unreliable. The XML reader used during a load is held in a single shared static field on the map project handler. A second load started while the first is still parsing replaces it, so the first load's element handling can pass the wrong reader to MMLParser. Each load should use only its own reader.

Today `parser` is a private static `XMLReader` on `MapProjectHandler`. The loading code creates a fresh reader with `GisTermXMLReaderFactory.createXMLReader()`, stores it in that static field, sets the handler as its content handler and calls `parse`. `handleStartElement` then reads the same field to give the reader to MMLParser. The comment says outright that the field "always holds the reader of the most recent load". Two overlapping loads therefore share one slot. The later load overwrites it, and the earlier load's callbacks pick up a reader that is not parsing their document.

I'll make `parser` an instance field and have the loading code assign and use `handler.parser`, so the reader belongs to the handler instance driving that parse. I considered a ThreadLocal, but it would still leak across loads on one thread and is more than this needs. The handler already exists per load. I'll also correct the field comment.

If the factory throws, the catch only continues and `handler.parser` stays null, as the static did on a first load. That probably still needs a look. A test should run two loads on separate threads and check that each handler's `handleStartElement` sees its own reader.